Several classes in the app have picked up needless clutter: temporary variables that are assigned once and returned or passed on at once, a misspelled local that only forwards a value, fully qualified java.lang names where the short name is enough, and a boxed Boolean used as a simple local flag. None of it changes behaviour, but it makes the pipeline and widget code harder to read and draws IDE warnings. I want these spots simplified across the processor, config, widget and preview classes so the code says directly what it does, with no change in behaviour.

In GStreamerProcessor the UI-message path builds msg, optionally appends the position and duration, then copies it into a final local named message. That copy's only use in these lines is the FIELD_MSG entry of the bundle. Elsewhere, onGStreamerStateChanged and the request-acceptance check call java.lang.System.currentTimeMillis() in full. The pipeline setup loop stores rpi.buildPipeline() in a local with an unclear, misspelled name, pipelaineToLaunch, only to pass it to nativeSetPipeline. The acceptance check declares waitingForNative as a boxed Boolean that starts as false. None of this is wrong. It is just noise.

The plan is to inline or unwrap each of these. I pass msg to bundle.putString directly. I use the bare System. I call nativeSetPipeline(rpi.buildPipeline(), i++) directly, and I make waitingForNative a primitive boolean. I'm not reaching for something bigger, like pulling the repeated timestamp comparisons into a helper. That would change structure, and the goal here is a behaviour-neutral tidy that is easy to review. The related classes get the same treatment: Config getters that return the parsed value directly, RpiWidget preference helpers that drop the PREF alias, RpiWidgetService merging its two message strings into one, and CameraPreview using a primitive for fullScreen, which also removes a null check that could never fire.

Before inlining I need to check a few things. The final copy of msg might exist because an anonymous class or runnable later in that method captures it. If so, msg, which is reassigned above, could not be captured and the change would not compile. I also need to know whether message is used further down the method. Switching to the short System name assumes nothing in the package or imports shadows java.lang.System, so that still needs a look. For waitingForNative, the primitive is fine only if nothing assigns null to it or relies on its identity. Inlining buildPipeline keeps the call order intact, because Java evaluates arguments left to right: buildPipeline runs before i++, and the camera index stays the position in rpis_. In CameraPreview, dropping the bare isPlayingDesired(camera) call whose result is discarded is fine only if that method has no side effects. I should confirm that rather than assume it.

In RpiWidgetService the merged message string has to keep the same fallback order. That order is the queue message, then the processor's last message, then the click-to-play text, with the frame timestamp suffix appended last. Appending with += to the single variable gives the same result as building a second string from the first.

Tests should confirm nothing moved. The UI message bundle should carry the same text, type, camera and position fields. The acceptance check should still refuse requests inside the 400 ms and 800 ms windows, and still refuse while a native command is pending. The pipelines set per camera index should match rpis_ order, and the widget status text should fall back in the same order. Config's getMaxNbWidgets should still throw on non-numeric stored text.